Several screens build their "fill the whole screen" modifier from a shared static field, `SizeKt.FillWholeMaxSize`, instead of asking for full size at the point of use. The tickets screen does this for its list box and for its scaffold, and so do the passenger, discount, destination, marketing-consent and permission screens. We want every one of these places to request fill-max-size directly, at a fraction of 1.0, so no layout depends on that field. Layout and padding must stay exactly as they are today.

Today the tickets screen reads `SizeKt.FillWholeMaxSize` in two places. The first is where it builds the list box. There it pads the result with the scaffold's top padding plus `AppDimens.contentSpacing`, and with a bottom value that depends on whether the scaffold reports any bottom padding. The second is where it chains the modifier onto `resolvedModifier` for the scaffold. Everything downstream only needs a modifier meaning "fill the whole available space". So the fix is to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` where the field is read now. I will not introduce a new shared constant, because that would just move the same dependency somewhere else.

I will keep the call order exactly as it is. In the list box, `padding$default` still wraps the fill modifier, with mask 5 so start and end stay at their defaults. For the scaffold, `.then(...)` still goes after the caller's modifier, which keeps the "always fills the whole screen" comment true. The bottom padding logic does not change either: if the scaffold has bottom padding, the list gets that padding minus `AppDimens.Gradient.fadeHeight`; otherwise it gets `AppDimens.screenPadding`. A fraction of 1.0 is what should make the replacement behave the same, though I still need to confirm that the old field was really fill-max-size at full fraction.

The same swap has to happen in PassengerRow, PassengerDiscountKt, DestinationScreens, MarketingConsentDialogKt, PermissionContent and MarketingConsentContent. After that I will search for any remaining readers of the field. A UI test should check that the tickets scaffold and list box still cover the full screen bounds, and that the list's top and bottom insets match both the bottom-bar case and the no-bottom-bar case.